The player profile screen's parameters use names that don't match the rest of the app. Examples are `dataRepository` and generic callbacks like `onStatusChange`, `onContentClick` and `onAction`. These hide where each callback leads. Rename them to say their intent so call sites and previews read clearly and stay consistent with sibling screens.

Today `PlayerProfileScreen` takes `dataRepository` and a set of vague callbacks: `onStatusChange` (three args), `onNewsClick`, `onContentClick` (two args), `onPlayerClick` and `onAction`. Nothing in those names says that the three-arg callback probably opens a match, or that `onAction` asks for login. The sibling rank-history screen is also moving its factory argument from `dataRepository` to `repository`. That leaves the profile screen as the odd one out. I'll rename the parameters to `repository`, `onOpenMatch`, `onOpenNews`, `onOpenVideoPlayer`, `onOpenPlayerProfile` and `onRequestLogin`, keeping each lambda's arity.

This is a pure rename. Every caller that passes these by name breaks until it is updated. The preview here, navigation wiring and any view-model factory need a look. The positional `null` after the repository stays where it is, so the parameter order must not shift. Since behaviour doesn't change, compiling the project and rendering the preview is the real check. An existing UI test that wires these callbacks would also need its named arguments updated.